The binding classes set text on their views through several different in-house text adapters. These come from different packages: `adapters`, `app.binding2`, `app.binding`, and `app.binding.adapter`. This scatters one simple job across many implementations. BotItemBinding3 should set the bot name through the standard androidx data-binding text adapter, the same one every other binding uses.

In BotItemBinding3, executeBindings checks `(dirtyFlags & 3) != 0`. When that is true, it passes `botName` to `adapters.TextBindingAdapter.setText` for `nameText`. Sibling bindings call same-named classes from other packages for the same thing, such as `app.binding2.TextBindingAdapter` and `app.binding.adapter.TextBindingAdapter`. One of them uses an unclear `r3.e_2.d`, and another uses a `setTextIfChanged` variant. Keeping them all in step is a maintenance burden. androidx already provides `TextViewBindingAdapter.setText`, which I believe skips the update when the text is unchanged. That probably covers the `setTextIfChanged` case too, but I should confirm it.

I will switch the call to `androidx.databinding.adapters.TextViewBindingAdapter`, import it, and drop the old import. The dirty-flag condition stays as it is. I am using the library adapter rather than picking one of the in-house variants, because it is the common ground all of these bindings can share. I still need to check how the old adapter handled a null `botName`. A test should confirm that the name appears, that a null name clears the text, and that an unchanged name does not reset the text.